The top bar in StringResourceLambda gets its title through an opaque helper, `u1.a_2.d(context, id)`, which readers cannot easily check. The same helper is used in many other screens. Resource lookups should go through the standard, well-known AndroidX API so the code is readable and the behaviour is clear, with the title text unchanged.

Right now, when the composer is not skipping, StringResourceLambda builds the top bar title by calling `u1.a_2.d(this.$context, R.string.string_resource_lambda_title)`. It passes the result to `TopBarKt.TopBar` along with the forwarded `$onClick`. The name `u1.a_2.d` is unclear and says nothing about what it does. Its siblings `u1.a_2.b` and `u1.a_2.d_2.b` are just as unclear. From how they are used they are probably string, color and drawable lookups. I'm replacing this call with `ContextCompat.getString` and importing `androidx.core.content.ContextCompat`. That is a documented API with the same (Context, int) signature, so no cast or extra null handling is needed.

The skip path (`composerImpl.Q()`) and the `TopBar` arguments stay as they are. This is one of many matching call sites. `LoadingLambda`, `ItemHeaderLambda`, `LearningScreenContent`, `LearningScreensKt` and several fragments also need the same swap, using `getColor` and `getDrawable` where the color and drawable helpers appear. A test should confirm that the rendered title still equals the resource string for the current locale.